The "invest now" analytics event on the wikifolio buy/sell card currently fires whenever the card is bound, including rebinds after scrolling back, rather than when the user taps the button. This inflates the counts and makes them meaningless. The event should be recorded only on an actual tap of the buy/sell button.

Right now the list item's `bind(holder)` calls `WikifolioTracking.track(WikifolioTrackAction.CLICK_INVEST_NOW, snapshot.quote.isin)` right after binding the card view. The comment on it even admits it fires on every bind. So any time the RecyclerView binds or rebinds the card, a click event gets logged. That happens on first display, after scrolling back, and probably on data refreshes too. Meanwhile the button's real click listener only calls `MenuUtils.onMenuBuySellClicked`. The event name says "click", so it belongs at the click.

The fix is to move the tracking call into the `btnBuySell` click listener inside `WikifolioBuySellCard.bind`, just before `onMenuBuySellClicked`, and drop it from the item's `bind`. `snapshot` is already passed into the card's bind, so the listener can use `snapshot.quote.isin` directly. I'll track before navigating so the event still gets logged if the menu action opens a new screen. A test should check that binding and rebinding fire no event, and that each button tap fires exactly one `CLICK_INVEST_NOW` with the snapshot's ISIN.